The deep-link suspend actions run against DeepLinkHandler's router: syncInitial, handleUri and handleInputEvent. That work should go through the ad-services measurement API instead. The initial status query should return the measurement API status, URIs should register triggers, and URI-plus-input-event pairs should register sources.

Today InitialSyncAction holds a DeepLinkHandler and, when invoked, returns owner.router.syncInitial() and ignores the CoroutineScope. UriHandlerAction and DeepLinkAction follow the same pattern for handleUri and handleInputEvent. I want these blocks to target the measurement manager that MeasurementManagerFutures.Api33Ext5JavaImpl wraps. I'll retype the owner field to that class and call owner.mMeasurementManager.getMeasurementApiStatus(). I'll keep the class shape as a suspend (CoroutineScope) -> Any? so that whatever builds the future from it stays unchanged, and I'll keep the scope unused. The doc comment gets updated to match. The two sibling action classes change the same way, to registerTrigger(uri) and registerSource(uri, event).

Whoever constructs these actions probably needs updating to pass the Api33Ext5JavaImpl instance. Someone also needs to check that mMeasurementManager can be reached from the app.deeplink package. A test should confirm that invoke returns exactly the status value from getMeasurementApiStatus and that the scope argument has no effect.